Exporting and printing the charging table fails in confusing ways. When the PDF or CSV file cannot be written, for example because the chosen folder does not exist, or when the print job fails, nothing happens on screen. At most a line goes to stderr. Printouts with several charging pages can also show the wrong rows when the print system asks for a page once, twice or out of order. A failed export or print should show an error dialog titled "Fehler" and leave no file behind. Each charging page should always show its own rows, so users can trust what they print.

Today `Table_Printer.print` moves `from_row` and `offset` for a charging page only when `page != second_start` and `counter % 2 == 0`. Both are pixel positions in `Table_Chargings`, and they move by one page height at a time. The code's own comment states the assumption: every charging page after the first is requested exactly twice. Java's print system does not promise that. Some drivers ask for a page once, some several times, and a page can be asked for again after a later one. When the count or order differs, the clip and translation point at the wrong slice of the table, and a page repeats or skips rows. Failures go unseen as well. The `PrinterException` from `job.print()` is swallowed, the CSV writer only prints the `IOException` to stderr, and `PDF_Creator` does the same in its catch.

The fix in the printer is to compute the slice from the page number alone: `from_row = (page - second_start) * rowHeight * max_rows`, with `offset` equal to it. This makes each call stateless. I considered repairing the parity logic or counting calls more carefully, but any scheme that relies on how often `print` is called breaks on some driver. The page index is the only input the print system does promise. For `page == second_start` the formula gives 0, which matches what the first charging page uses now. For the failures, each catch should show a `JOptionPane` error titled with the bundle's "Fehler". `PDF_Creator` should also close its stream and delete the half-written file when it had already opened one. While in `PDF_Creator`, I also want to change the page loop bound to `(chargecount-1)/maxrows`. An exact multiple of `maxrows` should not get an empty trailing page.

In the test class, the existing print-options test starts a job inline. It opens the system print dialog, or the no-printer message, closes it with a `WINDOW_CLOSING` event, and then flushes the EDT once. The new test needs the same setup, so I'll move that into a static `startJob()` that returns the printer. I'll also add a `render(printer, page)` helper. It prints one page into a landscape `PageFormat` on an 842×400 RGB image, asserts `PAGE_EXISTS`, and returns the pixel array so pages can be compared.

The printing test should use enough chargings to give at least two charging pages: 250 records, with the count written at 0x10 and a distinct value in each record. Probably that value ends up in a visible column, so every row renders differently. I'll assert `second_start == 2` first so the page numbers mean what I think they do. Then I render page 3 before page 2, check that the two differ, and render each again to check that the pixels are identical. The old counter logic would fail this. A request order of 3, 2, 3, 2 with one call each would move the offset on some calls and not others.

For the export failure, the existing PDF test can go on to choose `target/export/fehlt/Protokoll.pdf` through `Menu1_Item2`. That folder does not exist. The test then waits for the dialog, checks that its title is "Fehler", disposes it, and asserts that the file does not exist. In this case the `FileOutputStream` constructor probably fails before any file is made, so `out` stays null and there is nothing to delete. The assertion still pins the promise that no file is left, whatever path leads to the failure.

Imports need `assertArrayEquals` and `java.util.Arrays`. The CSV error path and the new `PDF_Creator` page bound are not covered here. A CSV run against a missing folder, and a run with exactly `maxrows` chargings, would be worth adding next to the tests that already cover those exports.